Saving the account history or a user's nickname list can destroy the saved data. When a save fails partway, for example because the user has no type or a nickname entry has no uid or name, the file on disk is left empty or cut short. The next load then fails and the last good data is gone. A user with no type should save normally, with the type read back as an empty string. Any save that fails should leave the previous copy intact and loadable, and a failed load should not leave the file open.

Today InitAdd opens a FileOutputStream straight onto his.xml, and InitAddNickName does the same onto nickName/uid.xml. Opening the stream truncates the file at once, and only then does the serializer start writing. If anything throws along the way, the catch swallows it and the file stays empty or partial. One known trigger is userInfo.getType() returning null. That value goes straight into serializer.attribute for "usertype", which probably throws on a null value. A bare UserInfo or NickNameInfo with unset fields probably fails the same way at some other attribute.

On the read side, GetXml and GetNickNameXml hand a FileInputStream to ParseXML and ParseNickNameXML. The existing comment claims the parser always closes it, but it only does so when parsing succeeds, and an empty file does not parse. So a broken save leads to a failed load that also leaks a file handle.

My fix is to serialize into a sibling file, his.xml.tmp or uid.xml.tmp, and rename it over the real file only after fileos.close() succeeds. Any exception before that point leaves the real file as it was. I considered deleting the file in the catch, but that still loses the last copy. I also considered building the XML in memory first, but the temp file keeps the existing serializer setup untouched. I will probably also map a null type to "" before writing the attribute, so a user without a type saves instead of failing. Both readers get a try/finally that closes the input stream. A second close after the parser has already closed it should be harmless, but that is worth a check.

Some edge cases remain. A failed save leaves a stale .tmp file behind, and the next save simply overwrites it. The return value of renameTo goes unchecked, and whether it replaces an existing target on the devices this runs on still needs a look. The output stream is still not closed when serialization throws, which is a separate issue. The tests should save a user with a null type and read back "" as the type. They should then save a bare UserInfo and confirm GetXml still returns uid "10002". For nicknames, they should add an empty NickNameInfo, save, and confirm the first remark is still "小明".